The TransportViaData constructor takes parameters called str, str2, str3, list and str4. From the signature you can't tell which string is the city, the arrival date, the departure date or the carrier name, so callers can easily mix them up. The parameters should be named after the fields they fill.

Right now the constructor takes six positional arguments. It checks the first String and the List with checkNotNullParameter under the names "city" and "waitingTime", and copies all six into their fields without changing them. Three Strings sit in a row with meaningless names (str, str2, str3, and str4 later), so a swapped arrival and departure date would go unnoticed at the call site. The fix is to rename the parameters to city, arrivalDate, departureDate, waitingTime and carrierName to match the fields. dapiTransportViaType already reads clearly, so I keep it. I'm making the same kind of rename in sibling models such as TransportData, FlightData2, HotelData and Review.

Parameter order, types, the null checks and their message strings all stay the same. Only city and waitingTime are checked, and the other four values may still be null, as the doc comment says. Callers and equality are unaffected. A test only needs to confirm that each argument lands in the field of the same name, and that passing null for city or waitingTime still throws while passing null for the others does not.